The media picker's thumbnail loading passes a bare 3 as the thumbnail kind to the MediaStore video and image thumbnail calls. Nobody can tell at a glance which size is requested. The code should say plainly that it wants the micro thumbnail for both kinds, while loading behaves exactly as it does today.

In MediaItem's thumbnail getter, when thumbnail is null, I call MediaStore.Video.Thumbnails.getThumbnail for type 4 and MediaStore.Images.Thumbnails.getThumbnail otherwise. Each call passes the literal 3 as the kind. Both platform classes define a MICRO_KIND constant for the small square thumbnail, and that is the size a grid picker wants. So I'll name MediaStore.Video.Thumbnails.MICRO_KIND on the video branch and MediaStore.Images.Thumbnails.MICRO_KIND on the image branch. I won't share one constant across both, so each call reads against its own API. This only makes the request readable. The result should be identical, and the fallback to the shared placeholder when the call returns null stays as it is.

The same cleanup pass renames the dialog callback setMediaMediaSelf to onDirChosen. It also drops unused calls: the stray getContentResolver in MediaAdapter and the unused DisplayMetrics in MediaDirDialog. A check should confirm the grid still shows small thumbnails for both images and videos.